The price freeze payment screen builds its State and PaymentMethodItem using property names that the shared UI models no longer accept, so it no longer compiles against them. It needs to be brought back in line with those model contracts without changing what users see or can do.

Right now the delegate builds State with titleText, and picks choose_payment or add_payment depending on whether a payment method list exists. It passes onPaymentConfirmed for the confirm callback. Each PaymentMethod becomes a PaymentMethodItem with selectedInfo set to null and a status of Expired when the expiration date is before the current YearMonth, otherwise Selectable. The shared State and PaymentMethodItem models now use different parameter names. Other delegates and mappers are being moved to renamed fields of their own, such as label and ctaAction or maxGuestsLabel. So this call site has to follow. The renames are headerTitle, `continue`, which needs backticks because it is a Kotlin keyword, and viewDetails.

I only rename the arguments and keep the values the same. The title choice, the list mapping, the selected id, the add and checked callbacks, and the expiry rule all stay as they are. That includes the current month still counting as not expired. A test should pin the title for a null list versus a present list, and the Expired versus Selectable status at that month boundary. It should also check that confirming still calls onPaymentMethodConfirmed.